The score screen's shared state is hard to follow because several fields are named for something other than what they hold. The flag that is set once a match starts reads as if the match were over. The sport field carries a stray "2". A field named for a player is used as a database where clause, and the load dialog's selection is also named for a player. The result toasts pass a bare 0 as their duration. I want these to say what they mean, with no change in behaviour, so the start, settings-lock and save logic can be read and changed safely.

The result listener reads its state straight off the fragment. It switches on `f.gameType2` to decide how the games text is rewritten for badminton, table tennis, pickleball and tennis. It writes comments to tblinplaymatches every time, and writes the tblmatches row keyed by `matchData[133]` only when `f.gameOver2` is false. For that second write it stores the string "matches = ? " into `f.playerOne`, and a comment has to explain that playerOne holds the where clause. Each win or draw toast passes a literal 0 as its duration.

The code does nothing wrong. The trouble is the names. In ScoreFragment, the "btn_start" branch sets `gameOver2` to true once the match is under way, and SettingsSaveListener2 locks the settings while it is true. So the flag means "the match has started", and anyone reading `!gameOver2` as "not finished yet" gets the save-to-tblmatches rule backwards. `gameType2` is the only sport field, so the suffix tells a reader nothing. `playerOne` is reused as scratch space for a SQL clause. `selectedPlayer` is cleared before the "Load match" dialog, so it really holds the chosen match.

I will rename them on the fragment to `gameType`, `matchStarted`, `whereClause` and `selectedMatch`, and update every reader and writer. In this listener I also drop the comment that apologised for playerOne and reword the other comment to say tblmatches is updated only while matchStarted is false. I considered inverting the flag to something like `gameOver` with flipped logic. I rejected it because every branch that tests it would need to be negated, and that risks real behaviour changes. A plain rename keeps each condition exactly as it is. For the toasts, `Toast.LENGTH_SHORT` is the constant whose value is 0, so using it keeps the display time and shows the intent. I leave the strings and result text as they are.

Because these are public fields, the rename spreads. ScoreFragment's declarations and its start, load and settings code need updating. SettingsSaveListener2 reads and writes the sport and the lock flag, and its field `rootView` shares its name with the fragment's field, so I will rename it to `formView` and merge the redundant local copy into it. The listener's `sportName` local becomes `value`. ScoreFragment's dialog handler `onButtonClick2` becomes `onDialogButtonClick`. That method is probably wired by name from a layout or another caller, so every reference to it still needs a look, or the dialog buttons would stop responding at runtime rather than failing to compile. MatchChoiceListener and InPlayImportListener probably touch `selectedMatch` and possibly the sport, and they also need checking.

Edge cases are about keeping behaviour identical. The tblmatches update must still run only before the match starts. The in-play update with an empty where clause must still always run. `whereClause` must still be assigned before use, since another path may read it later. The sport switch must still match the same keys, since `gameType` keeps the same default and the same values ("badminfree", "tennisfree", and so on).

For tests, the existing ScoreScreenTest checks need the new names. Those are the sport after settings or after a load ("tennisfree", "squashfree", "badminfree"), `matchStarted` being false after a new game, and the "Settings can not be changed after match has started!" toast leaving `gameType` unchanged. Those assertions, passing with unchanged expected values, are what pin down that the rename preserved behaviour. It would also help to cover a result saved before the match starts versus after, to confirm the tblmatches row is written only in the first case.